Several classes use one-letter or meaningless names for locals and parameters. Examples are `a` for a TypedArray in the phone-change view, `d`, `l`, `t`, `e`, `c` and `b` in the order store and dialog, and `i, i1, i2` in text watchers. These hurt readability and trip lint naming rules. They should get descriptive names, with no change in behaviour.

In the ChangePhoneText constructor the styled attributes are read into a local called `a`. That local is used in three places. It is created by `obtainStyledAttributes`, read through `getInt` for the `phoneTheme` value that drives the switch, and released by `recycle()` in the finally block. The name says nothing, and it matches the cryptic parameter names I'm fixing in OrderStore, OrderStoreImpl, NotEnoughBonusesDialog and PhoneText's watcher. I'll call it `typedArray`, which is the usual Android idiom and clear on its own.

This is a pure rename. All three references have to change together, including the one in finally, or the code won't compile. The try/finally structure stays as it is, and so do the recycle call, the theme switch and the LeadingZeroWatcher setup. For the OrderStore interface, renaming a parameter doesn't bind implementers, but I'm keeping OrderStoreImpl's names in line anyway. No new test is needed. A build plus the existing checks should be enough to confirm that the view still themes itself correctly.